The material publish screen calls helper and service methods under names that no longer match the shared utilities and the notify service: a fast-click check, and the dubbing and singing game creation calls. Point the publish button at the current names so the screen compiles and still publishes correctly.

Right now `onViewClicked` guards the publish tap with `ViewUtils.isFastClick64(arrayOf(), this, 57)`. `createGame` calls `createDubbingGame` or `createSingingGame` on the notify service, passing the group id, material id and group uuid. Other screens are being moved to a three-argument `ViewUtils.isFastClick(array, this, n)`, so the odd `isFastClick64` variant should become that. On the service side, the dubbing and singing calls probably map to `submitPai` and `startSinging`. I still need to confirm those signatures take the same three arguments in the same order, and that they return the same observable type the rest of `createGame` chains on.

I'm keeping the behaviour as it is: an early return on a fast click, and the `isDubbing` branch picking the call. I'm only renaming. I'm not adding wrappers or aliases, because the other screens are being pointed straight at the current names too. A check should confirm that a rapid second tap still sends no second request, and that each branch hits the right endpoint.